Jumps and other airborne moves end in the wrong place. When the hero jumps, the jump counts as finished at about the top of the arc, not when the hero comes back down. The hero can be left standing in mid-air, and the same early "landing" cuts short air attacks, knock-backs and the matching enemy states. A jump should rise, fall, and end only when the actor is back at the height it took off from, so that the hero returns to the ground and is back in the idle state.

Every airborne branch in the actor update uses the same landing test: the vertical speed held in hitY is positive (or, for type 25 and states 256–258 in the later block, not negative), and prevX >= posY. The field names are unclear, but the comments say prevX holds the last grounded y, and hitY > 0 means the actor is moving down. Y grows downward here: during a jump posY is smaller than the ground value. So prevX >= posY means "at or above the ground". That holds for the whole flight. The moment vz turns positive at the apex, the test passes and the actor is sent to 259, 0, 1792, 1539 or wherever that branch goes, while still high in the air.

The cause is one comparison written the wrong way round, repeated in every branch. The fix is to flip it to posY >= prevX, which means "back down at, or past, the grounded y". That covers the hero's jump states that go to 259, the air-attack landing that clears height and hitX and goes to state 0, and the 771/772/773 branches that pick animation 26 or move on. It also covers the same tests in the enemy and other actor branches: 258 for type 25, 534, 771/772, 1538/1539, and 256–258 in the later block. Case 1541 has no speed check at all and only compares the positions, so it gets the same flip. It should then leave for state 0 only once the actor is down, not at once while it is still above.

I keep the speed half of each test as it is. The hero's branches need vz > 0, and type 25 and the 256–258 group accept vz >= 0. Those differences are per branch and not part of this bug. I also choose >= over strict equality. The physics step can move an actor by more than one unit per tick, so posY may jump past prevX and never equal it exactly. With >=, the landing is still caught on that tick. Whether something then snaps posY back to prevX probably lives in updateActorPhysics or applyTerrainEffect, and that needs a look. I would rather not add a clamp inside every branch.

The comments that describe the test have to change with it. The one above the hero's 259 transition says "no greater than prevX", the 256–258 comment says "has not gone past prevX", and the 534 comment says "has not gone past prevX" too. The first two should say the actor is back down at prevX. The 534 comment should be fixed in the same way, or it will describe the old, wrong direction.

One edge case is an actor that takes off from one height and lands lower, for example off a ledge. The new test passes as soon as it falls back to its take-off height, which is reasonable if the terrain code keeps prevX updated. Case 773 still applies no terrain effect, so it relies on prevX alone. Another edge case is a branch entered while the actor is already below prevX. That would now land at once, where before it did not. I should check that no state is entered with posY greater than prevX on purpose.

A test should drive a real jump from the first level. It should record the hero's posY on the ground, tap the jump control, and wait until posY drops below that value. Then it should wait for the hero to return to state 0 and assert that posY and prevX both equal the starting ground value. That pins down that the jump both rises and comes back. Before this fix, the wait for state 0 would end with the hero still above the ground.